The view binding classes look up child views through an unclear helper, x0.a_2.a, rather than the standard view binding lookup. Readers can't tell what that call does. TextColorItemBinding and the other binding classes should use the documented androidx lookup so they are readable and maintainable, with unchanged binding behaviour.

Right now TextColorItemBinding.bind finds ivTextColor and txtColorNo by calling x0.a_2.a(rootView, id) and casting the result. If the result is null it breaks out of the missingId block. The name a_2.a says nothing about its contract. The same call appears in ThemeBackgroundItemBinding, BiodataItemBinding, and the formate fragment bindings. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, the standard lookup for view binding classes. Each cast, each null check, and the break into missingId stay exactly as they are, so the caller sees the same result.

I could keep the helper and just rename it. But that leaves a project-local copy of something the library already provides. In this file I use the fully qualified name, so I don't need to touch the imports. Some other files get an import of ViewBindings instead, or the x0.a_2 import replaced. After that, I need to check whether anything still references x0.a_2. A test should inflate the layout and confirm both fields bind. It should also confirm that a missing id still hits the missingId path.